Error messages across the app are shown by passing the bare number 3 as the toast type. Nobody reading these calls can tell that 3 means "error", and the value could silently drift from what the toast library expects. Every call site should name the error type explicitly.

In TicketDetailsResponseCallback, both the errorMessage branch and the loop over errorValidations entries call presenter.listener.showMessage with a hardcoded 3. Many other callbacks and helpers do the same when they call showMessage, showErrorMessage or MDToast.makeText. The literal only works because it happens to equal the MDToast error type. Nothing in the code ties the two together, so a reader has to know the library's internals to see that these are error toasts.

I'll replace each literal with MDToast.TYPE_ERROR and add the MDToast import wherever it is missing. This is better than adding a local constant per class, because the library's own constant is the source of truth. Behaviour should not change as long as TYPE_ERROR equals 3, and that is worth confirming. The remaining call sites in other files need the same sweep. A test could check that a validation error reaches the listener with MDToast.TYPE_ERROR.